The GraphQL fragment and query classes refer to the response-mapping support types by short, meaningless names such as r_2, m_2, o_2 and q_2 in the packages t1 and v1. Nobody reading OtherUserFragment, or the queries that sit beside it, can tell which type is the field descriptor, which is the mapper, which is the reader and which is the null-check helper. The code should refer to these types by their proper, descriptive names in the Apollo API packages, including in comments. What the code does at run time must stay exactly the same.

OtherUserFragment declares FIELDS arrays of r_2, built with static factories such as r_2.h, r_2.b, r_2.e, r_2.g and r_2.f. Each mapper implements m_2<T> and reads through an o_2, and every required reference goes through q_2.a with a message like "__typename == null". The same holds for the nested Company2, Course, CompletedCourse and Profile classes. The nested callback types are written o_2.c_2 and o_2.b_2, the list item reader is o_2.a_2, and the id field is cast to r_2.d_2. The comments repeat these names too, for example "pass to q_2.a". So even the documentation says nothing about what the types are for.

The trouble is only readability. The classes work, but the names t1.r_2 and v1.q_2 say nothing, and it is unclear why they are named that way. From how they are used, r_2 is plainly a response field descriptor, m_2 a response field mapper, o_2 a response reader, and q_2 a small utility that checks for null. The other files that change alongside this one use the com.apollographql.apollo.api names. There the query implements Query, OPERATION_NAME is an OperationName, variables are Operation.c_2, optional arguments are Input, and documents go through QueryDocumentMinifier. So I want to point this file at ResponseField, internal.ResponseFieldMapper, internal.ResponseReader and internal.Utils as well.

The code itself offers a lighter option: keep the old imports and add aliases or wrapper types. But Java has no import aliases, and wrapper classes would add a layer to every read and put two names on one concept. Swapping the imports and the type references directly leaves behaviour untouched. I keep the member names as they are: the static factories h, b, e, g, f, c and a; the reader methods f, h, d, g, c and a; the nested c_2, b_2, a_2 and d_2; and the a method on the mappers. Renaming those would reach far beyond this set of files, and their meaning is clear enough from the call sites once the outer type is readable.

I have to be careful that nothing else moves. The FIELDS order has to stay the same, because the mappers read by index. So do the nullable flags: true only for linkedInUrl, Course.imageUrl, the course and company entries of CompletedCourse, and the four optional Profile fields. The q_2.a messages have to carry over to Utils.a word for word. The (String) cast on the id read and the (CompletedCourse) cast on list items stay, and so does the ChapterFieldResolver built from the anonymous b_2 instance. The comments that name q_2.a, r_2.d_2 or o_2.b_2 should name the new types, so the notes about which fields skip the null check still line up with the code.

Other code has to change at the same time. ProgressReviewFragment, PostsQuery and UserSubscriptionsChangesQuery already get the same treatment. Probably every other fragment and query that imports from t1 or v1 needs it too, and I still need to search the project for remaining t1. and v1. references. If one file moves and another doesn't, mappers shared across them won't type-check against each other. I also need to confirm that the com.apollographql.apollo.api types really exist on the classpath with these member names.

Compiling is the main check. On top of that, a test should feed a ResponseReader stub through OtherUserFragmentMapper and confirm that every field lands in the right constructor slot, including the nested Profile and a CompletedCourse list whose course and company are null. A second test should check that a null typename or id fails with the same "__typename == null" and "id == null" messages as before.